The packages repository exposes `getPackages` as a nullable list of nullable packages, and the payment and verify-payment calls as nullable responses. Every caller has to null-check at both levels even when the call succeeded. These signatures should say that a successful result always carries a real list of packages or a real payment response, as the newer repositories already do.

Right now `PackagesRepository.getPackages` returns `Flow<PureResult<List<Package?>?>>`, and a doc comment tells callers to handle nulls at both levels. `sendPaymentRequest` and `sendVerifyPaymentRequest` return `PaymentResponse?`, with a comment that all four send methods share that nullable type. Each implementation in `PackagesRepositoryImp` just wraps the remote call in `flowResult`. So the nullability comes from the signatures, and failures already travel through `PureResult`. I want `List<Package>` and a non-null `PaymentResponse`, in line with the new Favorite, Search, Festivals and Widgets repositories. I'll change the interface and `PackagesRepositoryImp` together. I'll also make the `PackagesRepositoryImp` constructor `internal`.

For this to compile, `PackagesRemoteDataSource.getPackages`, `sendPaymentRequest` and `sendVerifyPaymentRequest` probably have to return non-null types too. That likely means mapping absent bodies or null list items into errors or dropping them. I still need to check that. Call sites with `?.` or `orEmpty()` on these results should be simplified. I'm leaving wallet-charge, direct-debit, gateways and `getDdGateways` nullable for now, so the old comment about "all four" no longer holds and goes. Tests should pin that a success emission holds a non-null list and a non-null response, and that a missing body arrives as a failure rather than a null success.